The car-team list screen, like the other car-team and image screens, still colours its status bar through the old status-bar helper, and it uses a different call from its siblings. It also reads the current user's id from the device utilities instead of from the stored user settings. Every screen should colour the status bar the same way, and every screen should read the user id from one source. Then the team query and the owner badge both reflect the signed-in user.

In onCreate, MyCarListActivity calls StatusBarUtils.setColor with color_car_page_bkg. The sibling screens CreateCarActivity, InputKeyJoinCarActivity, ImageManagerActivity and ImageEditActivity call StatusBarUtils.setStatusBarColor instead, so this one screen already differs from the others. The user id is read from DeviceUtils.getUserId() in two places here. loadCarTeams puts it into the request params as "userId". The adapter's bind code compares it with each team's createUserId to show or hide ownerBadge. The same id also feeds team creation, joining by key, and the motorcade member checks. It is user-account state, so it belongs with the persisted user preferences, not with device helpers.

I am moving every caller to the same pair: StatusBarUtil.setStatusBarColor2 from the statusbar package, and UserSettings.getUserId(). Patching DeviceUtils to forward the call would keep the wrong dependency direction, and the call sites would still disagree. Switching this screen from setColor to setStatusBarColor2 means the screen may render slightly differently. I'll compare it with the other car screens on a device. The DeviceUtils import may still be needed elsewhere in this file, and that needs a look before I drop it. The other files listed, plus the ones not yet touched, need the same substitution so no screen keeps reading the id the old way.

The owner-badge logic must keep its null guard. When UserSettings.getUserId() returns null, the badge stays GONE. Both branches still set visibility, so recycled rows reset. A test should cover three cases for the badge: a matching id shows it, a different id hides it, and a null id hides it. A second test should check that loadCarTeams sends the id stored in UserSettings as the "userId" param.